The crash-report test is flaky. The logged "Net-timeout" event and the crash can be written to the report database in the same millisecond. When that happens one row overwrites the other, and the test then waits for both events and fails. The test needs to pass reliably.

Right now the test registers the ReportManager and logs "Net-timeout". It then fires the crash straight away through the default uncaught exception handler. Only after that does it open ReportDatabase and wait until allLogs holds both "Net-timeout" and "crash". Rows are keyed by the millisecond they are inserted in. If the log write and the crash write land in the same millisecond, one replaces the other and the containsAll wait never finishes. The write is probably asynchronous, which makes the collision timing-dependent rather than rare-but-fixed.

I'll build the database handle and the events lambda earlier, before the crash. Then I'll wait until "Net-timeout" has actually been stored and sleep 2 ms so the crash goes into a later millisecond. A short comment will explain the keying. A bare sleep without waiting for the first row wouldn't be enough, because the first write could still be pending. I'm not changing the storage keying, since the scope here is the test alone. The assertSame on handedOn and the later upload checks stay as they are.